The bring-into-view code still uses the project's own geometry types (Bounds and Size from the geometry package), while the surrounding code uses Compose's androidx.compose.ui.geometry types. The bounds a caller provides and the rect this node computes should be Compose Rect values. That way they match what callers and providers hand around, and no casts fail or conversions are needed between two parallel geometry models.

Right now computeBringRect in BringIntoViewNode returns a geometry.Bounds. It casts whatever the boundsProvider Function0 yields to Bounds and asks the root coordinates for boundsOf the target as Bounds. It then translates the provided bounds by the packed left/top of that local rect. ViewRectRequester does the same cast before translating by the root offset. If providers now hand back Compose Rect objects, the cast to Bounds fails at runtime. So the fix is to retype these locals, the return type and the casts to androidx.compose.ui.geometry.Rect. Rect has left, top and translate taking a packed offset, so the arithmetic stays identical. I'm migrating the type rather than adding a conversion at the boundary, because converting would keep two geometry models alive and push the problem to every caller.

Other pieces have to move together. The file that imports geometry.Size switches to Compose's Size. CoordinatorNode.boundsOf probably needs to return Rect as well, and that still needs a look. All the null paths stay unchanged: detached or unplaced node, detached target, or provider returning null. A test should pin the translation, for example bounds (0,0,10,10) at offset (5,20) giving (5,20,15,30), and null in each of those cases.